After calibration finishes, or after the training screen is torn down, callbacks that were scheduled earlier for calibration and auto-start can still fire. The result is stale timeout handling or a course starting on a fragment that is gone. Once calibration succeeds, or the screen is torn down, no leftover scheduled work should run.

BaseTrainFragment posts work to two handlers, calibrationHandler and autoStartHandler. In onCalibrated the existing comment says earlier pending starts are cancelled, so repeated calls don't stack. But nothing clears what is queued on calibrationHandler once calibration succeeds. That is probably a timeout or retry that would misfire later. The teardown method at the end of the class detaches the Calibrator, PacketDropMonitor and DataController listeners but leaves both handlers' queues alone. Delayed runnables can therefore still reach a detached fragment.

My fix is to call removeCallbacksAndMessages(null) on calibrationHandler at the top of onCalibrated, and on both handlers in teardown next to the listener removals. Passing null clears every queued message without my having to track individual Runnable references. I don't remove the handlers themselves. A test should check that nothing posted to either handler runs after teardown, and that a pending calibration callback is dropped once onCalibrated fires.